Our Volley calls pass the HTTP method as a bare number: 0 for GET, 1 for POST. Readers have to rely on scattered comments such as "0 is Volley's GET method" to know what is meant. The request code in the update task and elsewhere should say which method it uses, so it reads clearly and stays hard to get wrong.

In the update task, the version check builds its URL with VolleyRequestTask.getUrl("tibet/v1/versions", 0, params) and then builds a GsonRequest<AppVersion> with 0 as the method. Only a comment tells the reader that 0 means GET. If the comment and the argument ever drift apart, nothing catches it. The same bare 0 and 1 show up in the fragments, the activities and the cache removal. I want Volley's own named constants, Request.Method.GET and Request.Method.POST, in every one of those places. That means importing com.android.volley.Request. It carries the meaning in the code itself, so the explaining comment can go.

Behaviour should not change. Request.Method.GET is the constant Volley itself uses for 0, so the URL and the request stay the same. Both getUrl and the GsonRequest constructor have to get the same constant, because the URL may be built differently for GET params. If one were left at a literal, that would still work, but it would be inconsistent. A test would check that the versions request still goes out as a GET, with detail_type and number in the query, just as before.